In the load-more scroll listener, the variable compared against the item count is named visibleItemCount, but it holds the last visible position. A comment has to warn about this. Rename it so the name says what it holds, and keep load-more triggering exactly as it is now.

Today onScrollStateChanged takes the LinearLayoutManager and reads getItemCount into totalItemCount. It stores findLastVisibleItemPosition in a variable called visibleItemCount. It calls onLoadMore when that value is at least totalItemCount minus 5. The name says count, but the value is a position. The comment has to say so and walk through the 20-item example, where position 15 or higher triggers a load. Other files in this cleanup have the same kind of misleading name: an adapter position called orientation, and a setup method called onTouchEnd. They are being renamed the same way.

I only rename the variable to lastVisiblePosition and trim the comment so it no longer apologises for the name. I keep the 20-item example and the note that onLoadMore can fire repeatedly while the list stays near its end. The comparison, the threshold of 5 and the trigger behaviour stay exactly as they are. Fixing the repeated firing would be a separate change. Because behaviour does not change, no new test is strictly needed. Any existing test should still see a load at position 15 of 20 and none at 14.